Across the chapter activities, views are still looked up with explicit casts such as (ImageButton), (CheckBox) or (ListView) in front of findViewById, while some lines, such as the ad view lookup, already go without them. The casts are redundant noise that lint flags, and they make the files inconsistent. The lookups should read uniformly without casts and behave exactly as before.

In the Josue chapter 2 activity, onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with (ImageButton) casts, josCap2 with a (CheckBox) cast, and lVersiculos with a (ListView) cast. mAdview just above is already assigned without one. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and each cast repeats what the field's declared type already says. Dropping them changes nothing at runtime. A wrong id or wrong view type would still fail with a ClassCastException, now thrown at the assignment instead of at an explicit cast. I keep the same ids and assignment order, so the SharedPreferences check on "josCap2" and the verse list setup that follow stay untouched.

I considered a wider cleanup, such as view binding or a shared base class for the many near-identical chapter activities. That would touch far more than lint asks for and risk behaviour changes. So I only strip the casts, and I apply the same edit to the other chapter activities so they all read alike. The now-unused ImageButton, CheckBox or ListView imports probably stay in use through the field declarations. Nothing new needs a test. A build plus opening a chapter, ticking its checkbox and scrolling its verses is enough to confirm it behaves as before.